The scheduling screens are out of step with their presenters. The history presenter reports to a view contract that the step-two fragment does not implement, and it calls a view method the fragment does not offer. The shared result listener is also declared with different type parameters in different presenters. As a result the screens cannot be wired together, and the code may not build. The presenter, its view and the listener usage should agree on one contract, so that lessons and their time slots reach the step-two screen again.

Today `HistoryPresenter` extends `BasePresenter<LessonListCallback>`. It loads the dates for a category and type, then loads the grade block for one date. It builds the model on a single-thread executor and posts back to the main looper, where it calls `getView().showSchedule(...)` if the view is still attached. The screen that should receive this, `SecondStepFragment`, implements `SecondStepView` with `showTimes` and `showDateList`, so the presenter and the fragment do not meet. On top of that, `ResultListener` is used with one type argument here. `PendingItemsPresenter` uses it as `<String, List<...>>`, with the error type first. The listener contract is ambiguous.

I am settling on a single two-parameter form, success type first and error type `String` second. I apply it in every presenter, including flipping the order in `PendingItemsPresenter`, and in the new service interfaces. For this presenter I switch the view type to `LessonCallback` and call `showBlock` for the slot grid. The fragment then implements `LessonCallback` directly, with `showBlock` and `showLessons`. I prefer renaming to one shared contract over adding a shim that adapts the old interface. With a shim, two parallel view interfaces for the same screen would keep drifting. The date-loading path probably delivers its lessons through `showLessons`, and I still need to check that part matches.

The behaviour stays as it is. Errors still arrive as a `String` in `onError`, and the `isViewAttached()` guard still drops results that arrive after the view detaches. A test should use a fake `LessonCallback` to check three things: `showBlock` receives the built block when the view is attached, nothing is delivered after detach, and error messages are forwarded unchanged.